A few problems in the ad container and VAST flow. Tapping a VAST content bar ends the ad, but the click-through destination never opens and the listener never hears about the click. Calling destroy while a setup is still waiting for its container does not stop that setup, so the ad can appear later anyway. When an ad fails to show in a container, the container stays marked as taken and later ads cannot use it. These should behave predictably and be covered by tests.

In VastController, onContentBarClick logs the click events, schedules a refresh and calls finishAd. It never hands the action to ClickHandlers and never calls the listener's onClick, so the landing page does not open and clients see no click. In AdWithContainerCreator, updateWhenCan makes a new Handler on every retry, so destroy has nothing to cancel. The attach listener it installs is never cleared, so a later re-attach can still run setUp after destroy. The retry also checks the creator's own container field, not controller.getContainer(). In showInContainer's catch block, isAlreadySetUpped stays true, so the next call is refused.

I'll keep one setUpHandler as a field and have destroy call removeCallbacksAndMessages(null) and clear the attach listener. The attach callback will also clear itself so it fires only once. The retries will check the controller's container. The catch block will reset the flag. For VAST, the content bar will call ClickHandlers.handleAction and then getListener().onClick() before finishing. I'd rather cancel through a shared handler than add a "cancelled" flag checked inside each runnable, because removing the messages also drops the queued delayed runnable.

The tests need to pin down several things. Tapping the content bar starts the landing URL and records "[loaded, click]". Detaching and re-attaching a container after setup does not set it up again. Calling destroy twice across a wait, then attaching, leaves no view and no events. A banner creative failing in a container reports an error, and the container then still accepts a VAST ad. To load the banner JSON, AdLoaderTest.BANNER has to become public.